The document file contract reports the wrong MIME type, because it hands back the entry's path instead of its type. Its supported flag also reads a pending field under a name that probably no longer matches the source. Callers that filter or open files need both values read from the right fields.

Today `DocumentFileContract` builds its properties straight from `uriFields`. `mimeType` is taken from `uriFields.path`, so anything that checks the type is really comparing a file path. `isSupported` reads `uriFields.pending == true`. The field on the source is probably called `isPending` now, so that name is stale and likely does not build. I want `mimeType` to come from `uriFields.type` and the supported check to read `uriFields.isPending`. I will keep the `== true` comparison so the documented rule still holds: a null pending value counts as unsupported, the same as false.

Some other mappings look doubtful and still need a look. `displayName` also reads `uriFields.type`, and `size` and `lastModified` seem to read each other's fields. I am keeping this change to the two fields at issue.

A test should build the contract from known fields and check that `mimeType` equals the type value, not the path. It should also check that `isSupported` is true only when `isPending` is true, and false when it is false or null.